The ANR report uploader builds report objects through ProcessNameCache.fromFile and sorts them with an opaque helper, kotlin.collections.e.E. Both make the upload path hard to read and maintain. Reports should be parsed by the ANR report type itself and sorted through a plainly named call, with upload behaviour unchanged.

Today the uploader takes the array of report files, builds a list by calling ProcessNameCache.fromFile on each file, filters that list into validReports, sorts it with kotlin.collections.e.E using ComparatorFactory(9), and then serializes up to five entries into a JSONArray. ProcessNameCache is an odd owner for parsing an ANR report, and e.E says nothing about what it does. I want parsing to go through AnrReport.fromFile and sorting through CollectionsKt.sortedWith, the Kotlin standard call that returns a new list ordered by the comparator.

The risk is changing behaviour quietly. AnrReport.fromFile has to produce the same objects, including whatever the validity filter later rejects, and I still need to confirm that it exists or move the parsing logic there. The order must stay as ComparatorFactory(9) defines it. A test should feed in several report files, including one that fails validation, and check that the sorted order, the five-report cap on the JSON, and the full list passed to the callback all stay the same.